The screen showing a baby's monthly learning record still uses an older, mixed set of helper calls. Analytics, the current-baby lookups and the API service accessor are named differently here than in other screens such as the review, audio and baby-info pages. That makes it unclear which baby's data and name appear, and it splits analytics. I want this screen to use the same conventions as the rest of the app. It should show the currently chosen baby's nickname in the title and fetch that baby's progress. "Progress View" should be recorded the same way other views are.

Right now `ProgressActivity` calls `AnalyticsTracker.trackPage("Progress View")`. It builds the title from `getBabyName()` and reads the baby id through `getBabyId()`. It fetches monthly progress through `ApiClient.getApiService()`. Other screens are being moved to a single vocabulary. Views such as "Edit Baby View" and "Lyrics View" go through `trackEvent`. Baby identity comes from `getChosenBabyId()` and `getChosenBabyNick()`, replacing assorted getters like `getBid` and `getCurrentBabyId`. The service comes from `apiService()`. This screen is one of the places still on the old names. The old getters probably go away as part of the consolidation, so it has to follow.

I am keeping the change to straight call-site swaps inside the existing flow, not restructuring anything. `doServerRequest` still returns early when the id is null. With an empty id it still updates `requestStart` and `requestEnd` but sends nothing, as the comment describes. The subscription chain, schedulers and `fetchMonthlyProgress` arguments stay the same. Switching "Progress View" from a page hit to an event is deliberate: it makes it match the other "… View" events. Any dashboard that expected it as a page hit probably needs a look.

It is worth checking that `getChosenBabyNick()` returns something sensible when no baby is chosen. Otherwise the title could read "null的学习记录".

A test should pin down three things. With a chosen baby set, the request goes out with that baby's id, and the title begins with that baby's nickname. Opening the screen records a "Progress View" event. An empty id still skips the network call.